When a gateway device delete gets no response, the IR data transport screen handles the timeout as if a serial-configuration query or set had timed out. The user then sees the "default configure" toast and an unexpected baud-rate dialog. An unanswered delete should only show the response-overtime message. Separately, the list reload on resume should not run before the screen is set up.

Right now the delete path arms the call timer, shows the loading dialog and sends cmd_gateway_device_del. When the timer fires, the handler's case 1 dismisses the dialog. It then branches only on isEdit. If no set has been confirmed, it shows toast_show_defalut_configure and opens showBaudSetDialog("115200", 0, 1). The timeout handler has no idea which command it is waiting on, so a stalled delete ends in a baud-rate dialog that has nothing to do with deleting. I'll add an isDelete field, set it just before addCallTimer() in the delete path, and check it first in case 1: clear it and show toast_response_overtime. The isEdit branches then run only when no delete is pending. A single flag is lighter than reworking the timer to carry a message type. It fits how isEdit already works.

One edge case: the flag has to be cleared after a delete that succeeds, or a later query timeout would be taken for a delete. I need to check the delete response handling and reset isDelete there too. In onResume, initListData runs on every resume, and onResume can run before adapter exists. I'll guard the call with an adapter null check. Tests should pin down that a delete timeout shows only the overtime toast, that a query timeout still opens the default dialog, and that the first resume does not crash.